In the wallpaper's touch handling, the move branch stores the finger's initial touch-down coordinates in variables named `dx` and `dy`. Those names read like deltas, which makes the drag-offset math confusing. The names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

On ACTION_MOVE, the handler reads two floats back from `touchState` under the same keys the earlier branch wrote `y` and its partner to. It then sets `WallpaperRenderer.dragOffsetX` and `dragOffsetY` to the current `x`/`y` minus those values and clears `touchReleased`. The stored values are the starting position of the touch, but they are called `dx` and `dy`. So "x - dx" looks like subtracting a delta from a position, when the actual difference is computed right there. Renaming them to `downX` and `downY` makes the expression read as current minus start, which is what the offset is.

This is purely local. The keys, the subtraction and the `touchReleased` handling stay exactly as they are. No other code depends on these locals. I'm leaving the encoded key strings untouched. The same kind of naming cleanup is happening in sibling classes, but nothing here depends on them. A test, if anything, would only confirm that drag offsets after a move still equal the current position minus the stored start position.